Deleting one of the user's own works from a song item in the user-works screen doesn't yet remove it from the list it was shown in. Once the server confirms the delete, the matching entry should vanish from that list too, so the screen stays in step with the server.

SongIdMatcher is a BeanFilter<CommonBean> that is only built from a DeleteCallback. It matches a bean whose id equals callback.confirm.bean.id. The song-item path gets its own DeleteSongCallback, which reaches the bean through confirmListener.bean. So when that callback removes the deleted song, it needs a matcher keyed to it. I'm adding a second constructor that takes a DeleteSongCallback and stores it in a separate songCallback field, with the unused field left null. accept checks songCallback first and otherwise falls back to the existing path. I'm choosing this over a new filter class so the id comparison stays in one place. SongIdFilter gets the same pair of constructors, and DeleteConfirmListener sends each origin to its own callback type.

The null check in accept is the only guard against a null dereference, because exactly one of the two fields is ever set. Other code to touch: DeleteSongCallback has to expose confirmListener, and its success path should probably delete from the right list with this matcher. A test should check that each constructor matches by id against the bean held by its own callback, and rejects a bean with a different id.